The small lambda classes in this code each implement our own single-method interface, KeyHandler, with a handle method. Because of that they cannot be passed where Kotlin code or the runtime expects a standard one-argument function. Kotlin callers then need adapters or casts that break. These handlers should be ordinary Kotlin one-argument functions so they interoperate directly, and their behaviour must not change.

Today ValueMapper implements KeyHandler and overrides handle(Object). It dispatches on kind. In two of its branches it casts saver.restore to KeyHandler and calls handle on it. That is done with second when second is neither null nor FALSE, and with first in the mirrored branch. I'll make the class implement kotlin.jvm.functions.Function1 and rename handle to invoke. The restore calls will also cast to Function1 and call invoke. If they still cast to KeyHandler, they would throw ClassCastException once the saver's restore object is itself a Function1. I'm switching to the standard interface rather than keeping KeyHandler as an alias or adapter, because an adapter would still leave two function types in circulation.

The sibling handlers move the same way. FocusUpdater, ChatEventHandler, IndexedFunction and the others go over to Function1. LaunchAction goes to Function0. Their unit values become kotlin.Unit.INSTANCE. ActionHandler now casts to Function1 but still calls handle, which won't compile, so it needs a look. Any remaining KeyHandler casts and callers need a look too. A test should pin down a saved match and a saved code value restored through a Function1 saver, including the FALSE and null paths.